The home screen tests that wait for the text "Rs." to appear are unreliable. The rows in view change as the home feed moves, so a price label is not a dependable sign that the feed has loaded.

Several home-screen jobs also have no coverage:
- a newer, compulsory app version announced by the backend should open an update prompt that cannot be dismissed, with the announcement still shown;
- when in-app reviews are switched on and a launch is due, the app should ask Play for the review card;
- a payment order left pending should be placed when the user returns to Main, but only once it has actually been paid.

Today `homeFeedLoadsInPhasesWithSliderAndAnnouncement` and `addToCartFromHomeCard` both start with `Ui.waitFor(host, main, "Rs.", 8000)`. That waits until some visible text contains a price. The feed recycles rows as it scrolls and loads in phases, so whether a price label is on screen at that moment depends on which rows happen to be bound. The real readiness signal is that the `rv_ebooklist` adapter holds items. I am using the new `Ui.feed` helper, which passes the looper until the adapter has rows. In the first test I assert the item count is positive. In the cart test I only need the wait, because `Ui.reveal` then scrolls to "Roads to Hampi" anyway.

For the update prompt I switch to the stub backend and set three values through the admin endpoint: `AndroidVersion` to "2.30", `AppCompulsoryUpdate` to "Y", and an `EmergencyNotification` text. These must be configured before Main starts, because the phase-1 answer is read on launch. Waiting for "Reading week" covers the announcement. I then search `ShadowDialog.getShownDialogs()` for a showing dialog that contains `txt_whats_new`, rather than taking the latest dialog, since other dialogs may open too. The "Faster reading" text is whatever the stub backend's release notes carry, and that still needs confirming. The key assertion is that `btn_exit` is GONE, because a compulsory update must not be skippable.

The review test is trickier. The flag must already be in effect when Main launches, so I start Main once, set `InAppReviewFlag` to "Y", and then launch a fresh Main. The review manager's due check probably depends on install age and launch count, so I seed its `gnt_review_manager` preferences: an install date four days back and two prior launches. Whether those thresholds match the manager's rules needs a look in its code. I cannot observe the review card itself under Robolectric. What I can observe is that the Play review library binds the `BIND_IN_APP_REVIEW_SERVICE` action, so I poll the started services for up to 30 passes. I also check that the session actually recorded the flag, so a failure points at the right layer.

For the pending order I go through the real path. I add the book from its home card, open MyCart with a short `waitRounds` so the host waits only briefly for a follow-up screen, and tap checkout. I then answer the gateway's activity result with RESULT_CANCELED. That should leave a `RazorPayResponse` in the session, and its order id is what the backend's gateway hook needs.

The first resume, while the order is unpaid, must neither place the order nor clear the pending record. This is the edge case where clearing too eagerly would lose the purchase. After `Backend.gatewayPaid` and a second resume, book "6" must appear in `OrdersByUsers` and the session record must be null. I simulate leaving and returning with instrumentation pause and resume calls rather than recreating the activity, since the behaviour under test belongs to `onResume`.

Supporting pieces are needed alongside this. Backend needs `configure` and `gatewayPaid`, which post to admin and gateway paths, and Ui needs `feed`. DetailTest moves off the "Rs." wait in the same way. The stub backend presumably must honour these endpoints, which I still need to check. I add a small `bought` helper that collects `BookSrNo` values from the orders response and tolerates a missing array.